The app's configuration hands out the shop's numeric id through an accessor named getMaxListItems. Every caller uses it as the shop id: matching deep-link ref paths, building store-list and in-shop search requests, the login module, notification fetches, password change, and the "Shop Id" line in developer info. The name says the opposite of what the value is, and code comments exist only to explain that mismatch. Callers should read plainly as "this shop's id", with no explanatory comments needed. Runtime behaviour, including which links resolve and what ids are sent to the server, must not change.

Today every place that needs this shop's identifier calls AppConfig's getMaxListItems (or the Kotlin property maxListItems). In DeepLinkResolver it goes into the ref-link regex "/(ref|v2/official/ref)/" plus the number, into createO2oShopListRequest for the location list, storelist paths and link type 9, into createSearchRequest as the shop category id for in-shop search and link type 30, into the login redirect URL under "/v2/official/", into the check on matcher.group(2) that sends foreign ref numbers to the main activity, and into isThisShopsNumber. None of these uses has anything to do with a list size. Elsewhere the confusion is plain: NotifyTabsFragment and ChangePasswordClickListener carry comments whose only job is to say that the "shop id" really comes from getMaxListItems.

The cause is simply a misnamed accessor. I'm renaming it to getShopId (shopId on the Kotlin side) and updating every caller to match. The AppConfig declaration itself still needs a look to make sure the renamed member returns exactly the value the old one did. Because only the name changes, the value flowing through each call site stays the same. The regex still uses string concatenation of the integer, String.valueOf is still used for the matcher comparison, and Integer.parseInt with its NumberFormatException fallback is still used in isThisShopsNumber.

I considered keeping getMaxListItems and adding getShopId as an alias, perhaps deprecating the old name. The call sites argue against that. Every one of them means shop id, so there is no caller that legitimately wants a "max list items" value. Leaving the old name around would just invite new code to pick the wrong-looking one. Adding a separate stored field would risk the two diverging. A straight rename across all callers is cleaner, and the compiler will flag any I miss.

Other code has to follow along. ProductPageActivity passes it to loadSalePageWithToggle for Normal, Default and Hidden kinds. SectionClickAdapter passes it to startLayoutTemplate. ShopInformationFragment and NotifyTabsFragment use it for their service calls, including getLansaVio and the getFrontendList call that requests offset 0 with 30 items. ChangePasswordClickListener passes it to the password API. CouponEventListener in Kotlin uses the property form. In LoginModule I also rename the local maxListItems to shopId, along with its checkNotNull and checkBuilderRequirement calls, before it is handed to LoginParams. I update the NotifyTabsFragment comment to name getShopId, and I drop the ChangePasswordClickListener comment entirely, since the code now says it. Other files beyond these probably reference the accessor too, and the build will tell me where.

Edge cases are few because nothing is computed differently. I still want to check that no caller relied on the old name through reflection or string lookup, since the compiler would not catch that. I also want to check that the developer info "Shop Id: " line still prints the same number.

For tests, WebPageTest and StoreDetailTest call the accessor directly and need the new name. WebPageTest is the useful guard. It builds a "/shop/introduce/<id>?t=1" URL and asserts that the loaded page keeps the path and t=1, gains shopId equal to the configured id, and gains layout=app. StoreDetailTest opens the store list for the configured id and then a store's detail. Beyond those, a deep-link test that checks a ref link with this shop's number resolves while a different number lands on the main activity would pin down that the renamed accessor feeds the same value into DeepLinkResolver's matching.